The `put` and `get` methods in `EncodeTestPrefs` mark their key and value parameters with a one-letter `@a` annotation imported from `d.b`. Nobody reading the code can tell what that means, and tools that honour standard AndroidX nullness annotations ignore it. The parameters should carry a clear, recognised non-null contract, matching the rest of the codebase.

Today `put(key, value)` and `get(key, defaultValue)` tag both parameters with `@a` from `d.b.a`. The name says nothing to a reader, and nullness checks and IDE inspections probably don't recognise it. The intent is plainly "must not be null", so I'll import `androidx.annotation.NonNull` in place of `d.b.a` and swap each `@a` for `@NonNull`. Other files are getting the same swap, some with fully qualified `@androidx.annotation.NonNull`. Here the import form is enough because no other import is named `NonNull`. Behaviour is unchanged: `put` still returns early when `preferences` is null, and `get` still returns `defaultValue` in that case.

I am not changing the `preferences == null` guards. The annotation documents the contract but is not enforced at runtime. After this, nothing should still import `d.b.a`. Callers passing a possibly-null default to `get` may now get lint warnings, and I'll check those. No test is needed beyond the code compiling.